The state helper class calls single-letter methods on the Icepick `Bundles` class and on `Dart` (`a`, `b`). Their meaning is unclear, and they do not line up with the libraries' named save, restore and inject calls. Saving, restoring and extra injection for activities and fragments should go through those named entry points. Fragments should get their extras from their own arguments.

Today `saveState` hands the activity or fragment to `Bundles.a`. `restoreState` calls `Bundles.b` when a saved bundle exists. Otherwise it calls `Dart.a`: for an activity always, for a fragment only when `getArguments()` is non-null. The single-letter names make it hard to confirm which call saves and which restores. The fragment call passes no bundle at all, so it is unclear where the extras are read from. I will switch to `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, and to `Dart.inject`. For fragments I will pass `fragment.getArguments()` explicitly, since a fragment's extras live in its arguments. The existing null check already guards that, and I keep all the branch conditions exactly as they are.

The same `Bundles.a`/`Bundles.b` calls appear directly in several activities' `onCreate` and `onSaveInstanceState`, so they need the same renaming. FirstAidSearchActivity's bus calls become `register` and `unregister`. A test should pin down three things. A field saved before recreation comes back afterwards. An activity with no saved state gets its intent extras injected. A fragment with arguments receives them, while one without arguments skips injection without failing.